ReportList and its sibling message classes (Ping, Header, Report, Payload, Envelope, ConfigListProto and others) extend and call into a base class, a builder type and a list type with opaque short names such as kao, kah and kcg. That makes the message code hard to read and maintain. Those types should carry descriptive names across every message class, with parsing and building behaving exactly as before.

Today ReportList extends kao, registers its default instance with kao.z, returns a new kah from case 4 of its dispatch method, and starts its reports field from kcg.b. In parseFrom it types both the default instance and the parsed message as kao, and checks the message with kao.C before casting. The names reveal nothing about their roles. From how they are used, kao is probably the generated-message base class, kah its builder and kcg the shared empty repeated-field list. So I'm renaming them to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList. The helper methods z, q and C and ExtensionRegistryLite.a() keep their current names, and I'm not changing any logic.

This is a rename only, so every message class must move at the same moment or nothing compiles. That includes Ping, Header, Report, Payload, Envelope and ConfigListProto. ConfigListProto names its default instance DEFAULT_INSTANCE rather than defaultInstance. Other field types such as jhq in Envelope are out of scope for now. Tests should confirm the code compiles and that a parseFrom round trip still returns an equal ReportList. A fresh instance should still start with an empty reports list.